In SelectDialog (and likewise in SelectCenterDialog), the local dialog reference is named shareDialog, although neither dialog has anything to do with sharing. The name misleads anyone reading or changing these pickers. It should be renamed to describe what it holds, a generic selection dialog, and behaviour should stay exactly the same.

SelectDialog.show builds a BottomSheetDialog with R.style.BottomSheetDialog, sets the inflated view as its content, and keeps it in a local called shareDialog. The cancel and confirm listeners check isShowing before they call dismiss, and the confirm listener runs onConfirmClick(selectedPosition) first. The name probably came from copied code and says nothing true about this dialog. I'm renaming the local to dialog. I'm not choosing something more specific like bottomSheet, because SelectCenterDialog uses the same pattern with an AlertDialog, and one plain name fits both files.

This is a pure rename, so ordering has to stay as it is. setContentView still runs before the findViewById lookups. The listener is still registered before setItems. show() still runs last. The existing comments about that ordering stay accurate. The sibling file needs the same rename on its nullable var, keeping the ?. calls. No test should change behaviour: the existing dismiss and confirm-callback ordering should still hold.